The benefit list model no longer builds. The list-item base interface now takes a type parameter for its diff key, and the JSON parsing setup relies on types whose names are unclear and do not resolve. Benefit payloads must still parse by their "type" field into header, section title and promotion items, with unknown types falling back to Unknown, so the benefit screen keeps rendering.

Today BenefitListModel extends a bare DiffableItem, but DiffableItem is now generic over its diff key; inbox rows, for example, implement DiffableItem<String> and override diff(). Benefit items mix several subtypes whose keys probably differ, so I'll declare DiffableItem<Any> rather than force one narrow key type. Each subtype's diff() probably still needs a look to be sure it matches the new signature. The other problem is createMoshi(). Its name promises a Moshi instance, but it builds through JsonMapper, ListItem and JsonAdapterFactory, whose names are unclear and do not resolve.

I'll have it return Moshi from Moshi.Builder(). It will register PolymorphicJsonAdapterFactory on "type" with the same three subtype labels and Unknown() as the default, then add KotlinJsonAdapterFactory. The mapping stays as it was: "LIMITED_COUPON" and any other unlisted type still decode to Unknown. Callers that take the return value may have typed it as the old mapper and need updating. A test should parse each known label into its subtype and confirm that an unlisted label becomes Unknown.